The locale helper no longer matches the locale manager it wraps or the Shark logging API. It still asks the manager for a locale by key and for its "supported locales" under names the manager and its interface no longer use. It also still logs through the old logger accessor. The helper's static methods need to work against the current manager and logging API, with unchanged behaviour: country codes, language codes, locales per country or language, and locale lookup. That keeps the localization module building and lets the site-info tests run.

Right now every list-based method in the helper (getCountryCodes, getLanguageCodes, getCountryCodesForLanguage, getLanguageCodesForCountry, getLocalesForCountry, getLocalesForLanguage) starts by calling getSupportLocales() on IBULocaleManager. requireLocale calls getLocale(toLocaleKey(...)). The catch in getLocalesForLanguage logs through Shark.getConfiguration().getLogger().logException. The manager's list method is now getLocaleList(), an override from ILocaleService. It throws LocaleLoadException when the underlying service's listLocalesByRank() returns null. Elsewhere, logging goes through getLogIntercepter().logError(tag, exception, null).

The cause is that the manager, the country manager and the configuration have moved to a new naming. The manager now uses findByLocale, getSelectedCountryCode, setAppLocale and getLogIntercepter. The helper is one of the callers left behind. I could add thin aliases on the manager under the old names so the helper compiles untouched. That would keep two vocabularies alive on a class that implements ILocaleService. So I point the helper at the interface methods directly and drop the old names.

For requireLocale, the manager's lookup is now getLocaleOrDefault. I need to confirm what it returns for an unknown key. Its name suggests a fallback rather than null, and the helper's doc comment about the key should still read correctly afterwards. I'll check that wording before settling it. If callers previously relied on a null result for bad keys, that changes behaviour, so I want to look at the call sites.

The error path matters. getLocaleList declares LocaleLoadException, so the existing try/catch blocks keep compiling. I should check that each method's catch still targets that exception. getLocalesForLanguage keeps returning null after logging. The new logError takes an extra map argument, and I pass null as the other call sites in the manager do. The tag string "ibu.locale.get.support.locales" stays as it is, so existing log dashboards keep matching. Comparisons stay case-insensitive through equalsIgnoreCase. Insertion order is kept by LinkedHashSet, and with listLocalesByRank that order probably reflects rank.

Other callers of getSupportLocales, getLocale or getLogger across the module probably need the same treatment, and I'll search for them. The new site-manager test already fixes getLocaleList() at two entries for the test site info and finds "zh_CN". A helper test should build on that fixture. It should check that getLanguageCodes and getCountryCodes come back de-duplicated and in list order, and that getLocalesForLanguage filters case-insensitively. It should also check what requireLocale returns for both a known and an unknown key.